The tablet landscape sign-in screen binding no longer lines up with the sign-in view model. It still reaches straight into the view model's fields for the phone, email and password inputs, their error messages, the submit-enabled flag and the Google services availability flag. The view model now exposes this state only through accessor methods. The other sign-in and auth bindings are being updated the same way. This layout needs to read and write the same state through the view model's public surface, so it compiles and keeps working on large landscape screens.

This binding class covers the sw600dp landscape variant of the sign-in fragment. It touches the view model in two places. The two-way text listeners for phone, email and password read `viewModel.phoneInput`, `viewModel.emailInput` and `viewModel.passwordInput` directly. Each one checks that the view model and the LiveData are non-null before pushing the typed text. The `executeBindings` path reads `phoneError`, `emailError`, `emailInput`, `canSubmit`, `passwordInput`, `passwordError`, `phoneInput` and `gmsAvailable` as plain field reads, each guarded by a `viewModel != null` ternary. It then hands each result to `updateLiveDataRegistration` on a fixed slot: 0, 2, 3, 4, 5, 7, 8 and 9 respectively.

The need comes from the view model, not this file. Its state is now reached through getters, such as `getPhoneInput()`, `getEmailError()`, `getCanSubmit()` and `getGmsAvailable()`, rather than open fields. Every direct field access here stops matching its API. The sibling bindings are moving the same way: the default `FmtSigninBindingImpl` already switches `emailError` and `passwordError` to getters, and the auth password and email bindings do likewise. The tablet landscape variant has to follow, or it is the one file still depending on the old field layout.

I could restore public fields on the view model so this file stays untouched. That would undo the direction every other binding is taking. It would also leave two ways to reach the same state. Routing every read through the getter keeps this layout consistent with the others. It is also the form the other bindings use for these reads. So I am only swapping each field read for the matching getter. The surrounding structure stays as it is: the null checks, the dirty-flag masks such as `0xc01L` and `0xd00L`, and the slot numbers passed to `updateLiveDataRegistration`.

There are a few edge cases. When the view model is null, the ternaries still yield null, and the registration call with null still drops the previous observer in that slot, as the existing comment describes. The two-way listeners still skip the write when either the view model or the LiveData is missing. One thing depends on the getters: they need to return the same LiveData instance on every call. `updateLiveDataRegistration` compares what it gets against what is registered, so a getter that builds a fresh object each time would churn observers and break two-way updates. I should confirm this on the view model side.

What else to check: slots 1 and 6 are not among the reads I am changing, and another part of `executeBindings` may still read a field directly. I need to look over the whole file for any leftover `viewModel.` field access, including what feeds slots 1 and 6. I also need to confirm that the other sign-in layout variants, beyond the default one, are updated in the same pass. The return types of the new getters must match the local variable types this file declares, so the assignments still compile.

For testing, the build of this layout variant is the first check. Beyond that, a test on a large landscape configuration should do several things. It should bind a sign-in view model and type into the phone, email and password fields, then assert that the view model's input LiveData values update. It should set the phone, email and password errors and check that they appear. It should toggle `canSubmit` and `gmsAvailable` and check that the bound views react. Finally, it should unbind the view model by setting it to null and confirm that nothing crashes and that typed text is no longer stored.